Several names in the dictionary and conversation-history code are misleading. The bulk delete takes a parameter called myFavoriteListTable, and the dictionary models use oddly named fields such as meaningpuses and digiDefinitions. Rename them so they match what they hold, with no change in behaviour.

The DAO's bulk delete in DigiConversationTblDao takes a list of DigiConversationTable rows but calls the parameter myFavoriteListTable. That reads like a leftover from a favorites table and misleads anyone calling it. The Impl is generated from the interface, so I rename the parameter to conversations in both places. The body stays as it is: one transaction wraps handleMultiple and setTransactionSuccessful, and a finally block calls endTransaction. So one failure still rolls back the whole batch, and an empty list still deletes nothing.

In the JSON models, DigiMyDictionary.meaningpuses and DigiMeaning.digiDefinitions become meanings and definitions. Gson binds by the @SerializedName keys "meanings" and "definitions", which I keep, so deserialization should not change. The getters and setters keep their names too. Only the field and parameter names move. The comment saying the field name differs from the key is no longer true, so I trim it. A test should parse a sample payload and check that getMeanings and getDefinitions are still filled, and that a missing definitions key still gives null.